In FloatContainerView, the helper that chooses and shows the initial tab of the floating panel is called connectFail. It runs in more cases than a failed request: when no flash sale is configured, when none is active, and when the flash-sale request fails. The name misleads anyone reading these paths. It should be renamed to describe what it does, with no change in behaviour.

The private helper is called from three places. One is the branch that skips the flash-sale check. Another is the success callback of getIsHaveFlashSale when the response has no flash sale, right after EventCodes.NO_FLASH_SALE is posted. The third is onFailure. The body picks a starting view based on SdkConfig flags; for example, when isOpenRedPack is 1 it shows layRedPack and pushes a RedPackView. Only one of those callers is an actual failure. The name connectFail makes the other two read like error handling. It also hides that this is the normal default-tab path.

I'll rename it to showDefaultTab and update all three call sites. The body stays the same, and so do the surrounding visibility changes to layXS and layXS2. The method is private, so nothing outside this class should refer to it. A project-wide search for the old name is still worth doing. Since behaviour doesn't change, a test only needs to confirm that each of the three paths still ends on the same initial tab as it does now.